The configuration screen's fragment is hard to read. The view-model wiring in its constructor uses names like providerFactory2, lazyInit and providerHelper1, which say nothing about what each piece does. The config-check launch sets up a default dispatcher that is never used. The API-level check for the progress-bar tint compares against a bare 29. Anyone maintaining the screen has to decode all of this before making changes. The goal is a cleanup that makes the intent obvious and changes no behaviour: same view model, same tinting, same background launches.

The constructor of ConfigFragment builds the delegate for ConfigViewModel in several steps. It creates a ProviderFactory around the fragment, then a second ProviderFactory around the first. It wraps that in a lazy with LazyThreadSafetyMode.NONE. It takes a ClassKey for ConfigViewModel, makes two ProviderHelper instances over the lazy with tags 2 and 3, and makes a ViewModelFactoryProducer. All of these go into ViewModelDelegate. The names (providerFactory2, providerFactory3, lazyInit, clsKey, providerHelper1/2) only record creation order, not role.

Going by the argument order ViewModelDelegate receives, and the usual shape of a viewModels delegate, the roles are probably these: the first factory produces the fragment, the second produces the owner, and the lazy is the owner. The helper tagged 2 feeds the store and the one tagged 3 feeds the creation extras. I'll rename them to fragmentProducer, ownerProducer, owner, viewModelClass, storeProducer, extrasProducer and factoryProducer. I'm only renaming locals. The constructor calls and their arguments stay exactly as they are, so construction order and laziness don't change. I could restructure this into a helper method, but the point of this step is readability with zero risk, so I'll leave the structure alone.

In the progress-bar tint code, the branch checks Build.VERSION.SDK_INT >= 29. The comment above it already says API 29, so I'll compare against Build.VERSION_CODES.Q, which is 29. The comparison stays >= with the same constant value. When BlendModeHelper returns null, setColorFilter(null) is still called and the drawable stays untinted, exactly as the comment describes.

In the config-check branch, both arms fetch the view-model scope and also store Dispatchers.getDefault() in defaultDispatcher. That local is never read, because the launch passes Dispatchers.getIO(). I'll drop it and rename coroutineScope1 to scope. Dropping the read is harmless: getDefault only returns a shared dispatcher, and nothing uses it here. I'm keeping the two arms separate, even though they differ only in the mode argument to ConfigCheckTask (0 when listContent is empty, 1 otherwise). Folding them into one call would be a further step, and keeping the branch mirrors the existing comment. The else path that sets message to 1 stays as it is.

After these edits the CoroutineDispatcher import may have no other users in the file, which still needs a check. Since behaviour is meant to stay identical, a test should confirm that the fragment still resolves a ConfigViewModel scoped to the same owner as before. It should also confirm that an empty listContent launches ConfigCheckTask with mode 0 on the IO dispatcher and a non-empty one with mode 1. Finally, it should confirm that on API 29 and above a null blend mode leaves the progress drawable without a filter.